The splash screen's start-up flow needs a test. If the user leaves the splash screen before it routes to the next screen, nothing should open later in the background. Once the user comes back, routing should still happen. Without a test, a change could bring back surprise screens opening, or leave the app stuck on the splash.

The existing app-start test only covers the happy path. It starts SplashActivity, idles the main looper for 2500 ms, and checks that the started MainActivity has its viewModelFactory injected. Nothing covers the splash being paused and stopped while its routing delay is still pending. That is the case where a stray delayed start could open a screen the user has left. I want a journey test that drives the lifecycle directly, so I need an ActivityController from TestSupport.start rather than only the activity.

The test starts the splash and idles 500 ms, which is well before the 2500 ms point where the existing test already finds MainActivity started. It then calls pause and stop and idles 3000 ms, past that point, and asserts that peekNextStartedActivity is null. After start and resume it idles another 3000 ms and asserts that an activity was started. This pins down both halves: no launch while backgrounded, and routing that resumes rather than being dropped. The test should not assert which activity opens, so it stays independent of the login state. If the splash currently posts its routing once without lifecycle awareness, its code probably needs adjusting too.